In MetaServiceUtils, the method that turns a found resource space into a ResourceSpaceProto builds the proto into a local variable that is only returned on the next line. Tidy this up so the builder result is returned directly. Behaviour must not change.

Today the method checks with Preconditions.checkArgument that the resource space is present, and fails with "Can't find resource space : " plus the space name if it is not. It then takes the ResourceSpace and builds a ResourceSpaceProto from five values: space name, created timestamp, memory capacity, uuid and task size. The timestamp, capacity and task size come from getInfoEntry(). The result goes into the local spaceProto, which is returned at once. The local adds nothing: it has no other use, gets no further change and does not help with debugging. This is probably what a static-analysis warning about an unneeded variable before return is flagging.

I will return the builder chain directly. I could also split the long chain across lines, but keeping the same single expression makes the change easy to check, so I leave the layout alone. The field order, the precondition and the exception message stay the same. Nothing else needs to change. Existing tests should pass unchanged. If a test is added, it should check that every field is copied and that a missing space still throws IllegalArgumentException.